The shared test helper for pull-to-refresh only works when given a whole screen, because it looks up a view with the fixed id swipeRefreshLayout itself. Screens whose refresh layout has another id, like the SDK feed's mainFeed_srl, can't use it. Those tests carry their own copy of the reflection code. Tests should be able to hand the helper the refresh layout directly, so one helper serves every screen.

Today TestServer.pullToRefresh takes a screen view, calls findViewById(R.id.swipeRefreshLayout) on it, reads SwipeRefreshLayout's private mListener by reflection, and calls onRefresh. The id is fixed inside the helper. OneFeedSdkTest therefore keeps a private duplicate that looks up R2.IdRes.mainFeed_srl instead. I'll change the helper to take the SwipeRefreshLayout view itself and drop the lookup. Callers then decide which view to pass. Adding an id parameter would also work, but passing the view is simpler and lets a test reuse a reference it already holds.

Every caller has to change. In this file, the all-images case now passes all.findViewById(R.id.swipeRefreshLayout). The grid case passes the existing spinner reference, which I take to be that grid's refresh layout; that is worth checking. VideoTest switches in the same way, and OneFeedSdkTest drops its copy along with the unused Field and SwipeRefreshLayout imports. If a wrong view is passed, the reflection get should fail loudly rather than silently skip the refresh. The existing assertions already check that each refresh actually runs, for example that the list empties after switching to an empty category.